Across the app, HTTP status codes such as 401 and "200" are written as bare literals in many failure and success handlers, including the shared Retrofit callback. Those handlers should refer to one shared, named definition instead. This makes the intent readable and keeps the checks consistent if a value ever changes.

In RetroFitCaller, the error branch skips its fallback message whenever errorDto.httpStatus is 401, or when serverCode is 502 or 500. The 401 is a magic number. The same literal shows up in every fragment that calls AlertOP.recreateSession on an expired session. EventsAdapter also compares a status string against "200". I want these checks to read as "unauthorized" or "OK" and to draw on one source. I'm putting the codes in the existing Constants model under a ResponseCode grouping, next to ErrorDto, so each caller only needs one more import.

I'm keeping the 502 and 500 serverCode checks as they are for now. They describe a different field, and widening the scope risks changing behaviour. The replacement has to be exactly equivalent. UN_AUTHORIZED must be an int equal to 401, because httpStatus is compared with ==/!=. OK must be the String "200", because EventsAdapter uses equals on a string. Any test should pin those two values and check that a 401 still triggers session recreation and still suppresses the snackbar in RetroFitCaller.